The loop counters in the auto-size parsing code of TextViewStyleHelper have names like i2 and i3. They read as leftovers from a numbered series, and a reader can easily confuse them with nearby arrays such as iArr4 and iArr7. I'd like these counters to have ordinary, clear names so the preset and step-based size code is easier to follow and review. Behaviour must not change.

Two loops in TextViewStyleHelper fill integer arrays. The first reads each entry of obtainTypedArray with getDimensionPixelSize, using -1 as the default, into iArr4. The second computes floor step-based sizes into iArr7. Each size is Math.round of the counter times stepSize plus minTextSize, and the result goes through AutoSizeConfig.sortedPositiveUnique. The counters are i2 and i3. These names suggest they belong to a numbered family with the iArrN arrays and other counters. They don't, and that makes the code harder to scan. I'm renaming them to plain j and k. Each is scoped to its own for loop, so the new names shadow nothing. I'll still check that no enclosing variable named j or k exists in these methods, since that would cause a compile error.

This is a pure rename. The bounds (length and floor), the default of -1, and the arithmetic all stay exactly as they are. Any existing tests on the preset and step-generated size arrays should pass unchanged. For example, the commented case with max 100 and step 10 yields 9 sizes, 12 through 92. No new test is needed beyond confirming those results hold.